In the match highlights screen, when the highlights data cannot be parsed or shown, the user sees nothing. The progress bar simply disappears and the screen stays empty. The screen should show the usual "no information available" message instead. Separately, leaving the screen briefly and coming back should not leave it half-loaded.

Today the catch block in onPostExecute only logs the exception. The progress bar is already hidden at that point, so the user is left with a blank or partial lout_main and no explanation. I'll make the catch hide lout_main, show loutNoData, and set tvNoData to no_information_available. That matches what I'm doing in the other fragments' catch blocks, so failures look the same across screens. The activity reference is used for resources, as elsewhere in this file.

The cancel logic currently lives in onPause. A plain pause with no new view, such as a dialog or switching apps, cancels the load, and nothing restarts it, because init runs from onCreateView. Moving the cancel to onDestroyView means the task is cancelled only when its views really go away, and a new view reloads through init. A test should check that a malformed response shows the no-data layout, and that a pause and resume still finishes loading.